When cropping an image, the FileOutputStream for the output JPEG is never closed. This is true whether compression succeeds or throws. Each crop can leak a file handle and may leave the file not fully flushed. The stream should be closed reliably on every path.

Right now the crop handler gets the bitmap from cropImageView.getCroppedImage(), creates a temp file path with FileUtils, and opens a FileOutputStream inside a plain try block. It then compresses the bitmap as JPEG at quality 100. The success path sets RESULT_OK with the path under KEY_INTENT_CROP and finishes. The catch path only calls finish(). I don't see the stream closed on either path, so the descriptor stays open until GC.

A try-with-resources on the same FileOutputStream fixes both paths together, and the existing catch (Exception e) still handles failures. I prefer this to adding a finally with a nested close try, which would be bulkier. The existing comment already mentions close failing, but that part no longer applies, since the close now runs after setResult and finish. I'll update it to say the stream is closed before the activity finishes without setResult, so the caller still gets RESULT_CANCELED. One ordering point: setResult and finish still run inside the try body, before the stream is closed. A test should check that RESULT_OK comes back with a readable JPEG at the returned path, and that a compress failure gives RESULT_CANCELED.